Saving a group from the group dialog does not line up with what the group endpoint returns. The callback reads the body as an older result type and looks for the error text under a field name the current response does not use, so a failed save cannot show the server's reason. It also reaches the dialogs' saved listener as a static instead of through the dialogs' instance. The save callback should read the real group response, show the server's error message when one comes back, and keep notifying the saved listener with the new group's id and name.

Right now onResponse dismisses the loading dialog and casts the body to GroupSaveResult. On a "success" status it shows a toast: "حُفظت المجموعة" when groupId is positive, or a "created" message with the name otherwise. It then calls GroupDialogs.getOnSaved() statically and invokes the listener with getGroupId() and groupName. On any other status it reads getErrorMessage(), falls back to "تعذّر الحفظ", and shows the result through MiscUtils.showToast(AppToast.INSTANCE, …). onFailure uses the same helper for the connection error. The problem is that the endpoint's body is a TcGroupResponse, whose error text sits in getMessage(). The saved-listener accessor also needs to go through GroupDialogs.INSTANCE.

I'll switch the cast and import to TcGroupResponse and read getStatus, getGroupId and getMessage from it. I'll call the listener through INSTANCE. For toasts, the success path already calls AppToast.makeText(...).show() directly, so I'll use that same call in the error and failure paths. MiscUtils is gaining an AppToast overload that only wraps makeText, so routing through it here would add indirection and keep an extra import. Calling makeText directly also lets me drop the now-unused AppToast local and the MiscUtils import.

Edge cases stay as they are. A null body still falls to the error branch with the fallback text, and a null message also uses the fallback. The listener is only invoked when it is non-null. Durations are unchanged: 1 for a save error, 0 for success and connection failure. A test should cover success for both groupId > 0 and groupId ≤ 0, an error body with and without a message, a null body, and onFailure. Each case should check that the dialog is dismissed. I still need to confirm that TcGroupResponse exposes getGroupId in the shape the listener expects.